The Android Bluetooth module compares against bare numbers throughout: API level checks such as 33 and 26, GATT callback status compared with 0, PHY choices 2 and 3, the manufacturer data type 255, the permission cutoff at API 31, and the activity result -1. Readers have to recall or look up what each value means, and comments end up doing the work the code should. I want every such check to read in terms of the platform's own meaning, with no change in behaviour for callers of connect, read, write, notify, RSSI, MTU, PHY or adapter opening.

The peripheral class has two compat helpers, writeCharCompat and writeDescCompat. Each picks the byte-array overload of writeCharacteristic or writeDescriptor when the SDK level is at least 33, and otherwise sets the value on the object and calls the old method. Both spell the level as the literal 33 and fully qualify android.os.Build. Elsewhere in the same class, the PHY request already writes Build.VERSION.SDK_INT unqualified, so the import is present. It returns 0 below API 26 and maps a phy argument of 2 or 3 to the 2M or coded mask, with 1M for anything else. Each GATT callback handler (service discovery, characteristic read, characteristic write ack, descriptor write, RSSI, MTU) treats status != 0 as failure.

All of these literals are correct, and that is the point: they are correct only by coincidence of value. Nothing at the call site tells a reader that 0 means GATT success, that 33 is Tiramisu, or that 2 and 3 are the PHY identifiers the platform defines. The same pattern shows up in the module's shared helpers: 255 as the manufacturer-specific AD type in parseManufacturerData, 31 as the BLUETOOTH_SCAN/CONNECT cutoff in requestBlePermission, and -1 as RESULT_OK in openAdapter. There a comment has to explain the number.

I'll replace each literal with the SDK constant that has the same value: Build.VERSION_CODES.TIRAMISU and O for the version gates, BluetoothGatt.GATT_SUCCESS for every status check, and BluetoothDevice.PHY_LE_2M and PHY_LE_CODED for the two PHY branches. In the other file I'll use ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, VERSION_CODES.S and Activity.RESULT_OK. That last one needs an Activity import, and the comment explaining -1 can lose that explanation. I'll also drop the android.os qualifier in the two compat helpers so they match the rest of the class. I considered a private set of module constants instead, but that would just move the magic numbers somewhere else. The platform names are what a reader will find in Android documentation, and these are all compile-time int constants, so they inline and cost nothing at runtime.

There are a few edge cases to confirm. PHY_LE_2M and the other PHY constants arrive at API 26, but they are inlined constants and the branch is already gated behind the API 26 check, so older devices are fine. numberEquals now gets an Int constant where it got an Int literal before, so its comparison should be unchanged. Still, I want a look at how it handles phy coming in as a JS number. The mask mapping itself stays as it is: unknown values still fall through to 1M. The write-ack handler keeps its positional matching and failWrites cascade; only the status comparison changes.

Nothing else should need changing. Error codes such as 9020006 through 9020009 and their message text stay as they are. It is probably worth grepping the module for any remaining bare SDK levels or status zeros so the convention is consistent, but I won't touch logic while doing so.

Since behaviour should be identical, tests should pin down that nothing moved. A phy of 2 should yield the 2M mask, 3 the coded mask, and anything else 1M. Below API 26 the PHY call should resolve 0. A nonzero status in each callback should reject with the existing code and message, and zero should resolve. At API 33 and above the new write overloads should be used. parseManufacturerData should still pick the first 0xFF field, and openAdapter should proceed to the permission request only on an OK result.